The date picker code is hard to read. The config class selects the range picker through a hash-code comparison before checking the string, and its Parcelable methods use a bare `i` as a parameter name. It should read as plain, intention-revealing Java and behave exactly as it does now.

Today the DatePickerConfig constructor tests `type.hashCode() == 108280125 && type.equals("range")` to choose RANGE over SINGLE. The hash check adds nothing, because `equals` alone decides the result. The magic number only hides the intent. I am dropping it and keeping only `type.equals("range")`. This keeps the behaviour: "range" gives RANGE and anything else gives SINGLE. A null `type` still throws, as it did before, since `hashCode()` would have thrown first. I am also renaming the `int i` parameters of `writeToParcel` and `newArray` to `flags` and `size`, which match what they mean in Parcelable.

The same cleanup is going into DateHelper. There, raw Calendar field numbers become `Calendar.MONTH` and `Calendar.YEAR`, and the SDK check uses `Build.VERSION_CODES.N`. A test should pin down that "range" maps to RANGE, that other strings such as "single" or "Range" map to SINGLE, and that a parcel round-trip keeps the config's fields.